Dialog setup is inconsistent across the app. Different call sites pass a dialog's title, message, buttons and dismiss behaviour under different names. I want one consistent set of parameter names for dialog configuration everywhere, including the preview, so the screens read alike and are easier to maintain.

Right now callers build DialogConfiguration with whichever names they happen to use. The cart code uses titleStringId/messageStringId and dialogWarning. Order details uses titleTextRes/bodyTextRes, isDestructive and dismissOnClickOutside. Payment types uses titleId/messageId and isCancelable. This preview composable in ComposableSingletons$DialogKt uses titleResId, message, positiveButton, negativeButton and customContent. The constructor now settles on headerId, subHeaderId, primaryButton, secondaryButtonId, subHeaderView, warningMessage and isDismissible. So this preview has to move to those names or it stops compiling. It passes a null subHeaderId, a cancel button as primary, proceed as secondary, and lambda$1257098053 as the subHeaderView.

I keep the argument values and their order exactly as they are. Only the names change, so the preview's behaviour should stay the same. Callers that pass isDestructive drop it, since the other callers don't use it. The loading-error helpers get the same clean-up (errorResponseContainer, onClick, details) so the screens match. Every other DialogConfiguration call site still needs a check. A test should confirm the preview renders with the send-to-cart header and the same two buttons.